When the system destroys and recreates the ball-team selection dialog fragment, for example on rotation or after process death, it loses the dialog info it was given. It then comes back with nothing to show. The recreated dialog should have the same info as the original.

Right now setMyArguments only assigns the PTBallTeamDialogInfo to the info field. The doc comment on it already admits the flaw: a fragment that the system recreates is built through its no-arg constructor, never gets setMyArguments called on it, and so starts with info null. Anything later in the dialog that reads info probably breaks or shows nothing in that case. The arguments Bundle is the thing the framework keeps and hands back across recreation, so I'll serialize the info into a Bundle under a "info" key and pass it to setArguments. Then in onCreate I'll read it back with getSerializable, guarded by a null check on getArguments.

I'm keeping the direct field assignment so current callers behave exactly as before. onCreate will just overwrite info with the same value from the arguments. One thing still needs checking: that PTBallTeamDialogInfo and everything it references really implement Serializable, or putSerializable will fail when state is saved. setArguments also can't be called once the fragment's state is saved, so callers must call setMyArguments before showing the dialog. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that info is non-null and equal to what was passed in.